The callback type for a single int is called ContextMenuConsumer, yet it also carries adapter positions for view holders, swatch clicks and resend actions. The name misleads readers and invites casts at call sites. It should get a neutral, purpose-agnostic name.

The interface in su.j2e.af.function has one method, accept(int), and its own doc says it takes either an adapter position or a menu item id. Most callers use it as a position callback: ViewHolders.withPosition, NumberViewHolder, the message list's resend hook and ColorHolder. Only AfTextView uses it for context-menu ids. The name ContextMenuConsumer fits that one use and hides the rest. ColorPickerDialog even casts its lambda to the type explicitly, which is probably just noise.

I'm renaming the interface to IntConsumer rather than adding a second interface beside it. A second interface would split identical shapes and force adapters between them. In AfTextView that means the field, the import and the setOnTextContextMenuConsumer parameter. Every other importer needs the same update, and the leftover cast can go. This is a compile-time rename, so there is no behaviour to test beyond the project building. Other files still need a check for stray references.